The background gift-broadcast test in BackgroundJobsTest pushes a gift message with gift id "2" and checks that the picture for "/app/logo/gift/2?" is fetched. That id is easy to mistake for a count or another numeric field, so a passing assertion could come from the wrong value. The test should use a gift id that cannot be mistaken for any other field in the message.

The test pushes a GiftSendMessage whose gift id is "2". Nearby numeric fields are set to small values: giftNum 1, groupNum 1, broadcastType 2. It then asserts that an HTTP request was made to "/app/logo/gift/2?". Because broadcastType is also 2, the assertion would still pass if the banner manager wrongly built the logo URL from the broadcast type, or from some other small number, instead of the gift id. So the test does not really prove that the gift's picture is looked up by its id.

I'll change the gift id to a value no other field uses, "G2", and assert on "/app/logo/gift/G2?". The assertion then holds only when the URL comes from the gift id. I don't need to change the receiver, sender or other setters. I should still check that nothing in the banner path parses the gift id as a number, because a non-numeric id could break that path.